The part-order adapter, like several other list adapters in the app, loads product images through an image loader type referred to only by the opaque name d_2 and a method a(...). Nobody can tell what these calls do or match them to the library's documentation. The adapters should use the image loader's real, readable API while keeping image loading behaviour exactly as it is.

In PartOrderOperationAdapter, the field imageLoader is typed as d_2 and obtained from d_2.a(). In getView it calls a(url, imageView, XmallApplication.defaultOptions, null) in two cases. When image URLs exist and the first one differs from the view's tag, it passes imagesUrls[0]. In the else branch it passes null. What those names mean is unclear from the code itself, though the call shape matches Universal Image Loader. I'll switch to com.nostra13.universalimageloader.core.ImageLoader, take the instance from ImageLoader.getInstance(), and replace a(...) with displayImage(...). The arguments stay identical, including the null URL and the null listener. I won't wrap the loader in a new helper class. A straight rename is smaller, and it matches how every adapter already holds its own field.

The tag-comparison guard stays as it is, including the setTag call that repeats after it. The same edit is needed in the sibling adapters: PartUsedSelectByInStorageAdapter, PartUsedSelectByOrderAdapter, InquiryTypeAdapter, SettlementLogisticsAdapter, EditQuotationOrderAdapter and BatchDetailPartAdapter. Any other user of d_2 still needs a look. A test should check that a row whose URL matches the tag triggers no load, that a changed URL loads the first comma-separated entry, and that a row without images still calls displayImage with null.